The all-results search screen decides several things through user-state helpers with single-letter names: UserOffline.p(), UserOffline.o() and UserOffline.A(). These decide whether a tapped song plays, whether the login-required dialog or the payment screen appears, whether the recommendation button is shown, and which user a background request uses. Readers can only learn what these calls mean from nearby comments. The screen and its comments should instead use UserOffline's descriptive helpers: a guest check, the current-user lookup and the unexpired-premium check. Behaviour must stay exactly the same.

Right now this screen reaches into UserOffline in five places. UserOffline.p() is used in three of them. In the no-result song list it picks between SessionUtils.showLoginRequiredDialog and SessionUtils.openPaymentScreen when a non-free song is tapped. It sets buttonSearchRecommendation to GONE or VISIBLE. In playSong's else branch it again picks between the login dialog and the payment screen. The fourth place is the background task that builds a request: it fetches the user with UserOffline.o() next to the ClientBean, and falls back to "CH0065" for channelCd when the SDK has no client bean. playSong also lets a song through when UserOffline.A() is true or the song is not premium.

The letters say nothing, which is why the comments keep naming them and explaining what each one decides. Someone changing the premium gate has to go look up A() before trusting the branch, and the same goes for p() on the guest branch. UserOffline already has getCurrentUser(), which isTelcoOne uses, and isPremiumNotExpired(), which returns true for a non-null user who is a premium subscriber and whose useEndDate is not past. Those are the meanings this screen depends on, so I want the calls to use those names: isGuest() in place of p(), getCurrentUser() in place of o(), and isPremiumNotExpired() in place of A(). Before swapping each one, I still need to confirm that the descriptive method returns exactly what the letter version returned. The point is readability, not a change of rule.

UserOffline is also getting isPremium(), documented as the premium state screens ask for, which simply returns isPremiumNotExpired(). I could call that in playSong. I'm calling isPremiumNotExpired() directly instead, because the playSong doc comment is about that exact rule, and the name states the expiry condition at the call site without an extra hop. Both give the same result today, so which one I use has no effect on behaviour. I'm leaving the conditions where they are rather than pulling them into locals or a shared helper. Each call site reads fine with a good name, and a deeper rework of the gating would widen a change that should stay mechanical.

The edge cases are the ones the code already handles, and they have to stay untouched. getCurrentUser() may probably return null, since isTelcoOne guards against that, so whatever null handling follows the user variable in the background task must keep working as before. The rename keeps the no-result tap handler and the recommendation-button visibility on the same guest condition, and the updated comment says so. In playSong, history and AnalyticsTracker.trackSearchSong still run before any gate. The order of the inner gates does not change either: active playback without permission, then smart shuffle, then the smart-shuffle dialog, then play.

The comments around these calls need the same renames, both in onItemClick, the visibility block and the playSong Javadoc, so they don't point at names the code no longer uses here. Other screens probably call p(), o() and A() too. I should search for them and decide whether to convert them the same way. Whether the letter methods can later be removed depends on that search.

A test should pin the branches to the user state. For a guest, tapping a non-free no-result song shows the login-required dialog and the recommendation button is GONE. For a signed-in non-premium user, the same tap opens the payment screen and the button is VISIBLE. playSong should play a premium song only when isPremiumNotExpired() is true, should reach the non-premium path for free songs regardless, and should record history even when playback is refused. The background request should still use "CH0065" when there is no client bean.